The average calculation and its screen still carry awkward Java-style code. A counter is held as a Double, module values are force-unwrapped with a crash if one is null, a formatted string is converted to a string again, and views are looked up then cast. Clean this up so it reads as idiomatic Kotlin, with the displayed average unchanged.

Right now `invoke` sums every module's `getmodVal()!!`, so a null value throws. It divides the sum by `page.ttCoeff` and shows the result with a `DecimalFormat` that rounds up to two decimals, then calls `toString()` on what `format` already returns as a String. `missingCount` starts as `0.0` even though it counts things. I'll make it an `Int`, but its uses further down still need a look so that increments and any printing of it keep working. I'm dropping the `!!` and the comment about throwing. That only compiles if `getmodVal()` returns a non-null Double, so the `MODULE` class probably has to change with this. The redundant `toString()` goes too.

In the activity I'm replacing the `findViewById<View>(...) as X` pattern with the typed generic form and writing `0.0` instead of `0.toDouble()`. I'm also removing a second lookup of the same `dialogAdView`, so the ad load and the later listener use one `AdView` reference. None of this should change behaviour. A test should check that the sum, the division by `ttCoeff` and the ceiling-rounded text stay the same, for example that 12.341 shows as "12.35".